The cast manager names its Google Play Services and cast companion library types and calls by short, unclear identifiers such as `aa`, `c`, `a_2`, `c.a(...)` and `.g()`. These do not match the libraries' documented public API. As a result the class is hard to read, and it probably will not build against the published libraries. It should use the libraries' public names and keep its current behaviour. That includes only logging a missing Play Services and reading custom data from the remote media.

Right now the manager imports `com.google.android.gms.cast.aa`, `com.google.android.gms.common.c` and `companionlibrary.widgets.a_2`. In `getInstance`, when `c.a(context)` returns anything other than 0, it logs that Play Services is missing, and the instance is still created. `mMiniController` is typed as `a_2`. The custom-data path calls `getRemoteMediaInformation()` into an `aa` and reads `.g()`. From how they are used, these are the media info object, the Play Services availability check, the mini controller interface and the custom-data getter. Under these names nobody can tell what the code does, and the public library surface probably does not expose them.

I'll switch to the documented names: `MediaInfo` with `getCustomData()`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and `IMiniController`. I won't add local aliases or wrapper classes, because that would keep the unclear names alive and add indirection for nothing. The logic stays as it is. The availability check still compares against 0 and only logs. The null check on the remote media information before reading custom data also stays.

This cannot be done in one file. `ILyveMiniController` extends the mini controller interface, so it has to extend `IMiniController`, or the field type and the implementers won't line up. The same short names appear in `CastUtils`, `DeviceUtils` and the route controller dialog, and they need the same treatment. That includes the slideshow `MediaInfo` builder, the `Mobject$FieldFlags` reference, the consumer base class and the logging helper. Other files probably need a look too. The main check is that the project compiles against the published libraries. Beyond that, tests should confirm that a non-zero availability status only logs and still returns an instance. They should also confirm that a null `MediaInfo` or null custom data is still handled without throwing.